The parse helpers in the change-state and change-control-config requests use leftover names like jsonTest, json and device. These names suggest test scaffolding or the wrong kind of value. The variables should say what they hold, so the parsing code is easier to read and maintain.

In ChangeStateRequest, parse takes a JSONObject named jsonTest. It pulls out a "controls" object into a variable called json and a "type" string into one called device. It then hands both to DeviceFactory.Create via DeviceType.valueOf. Any exception is swallowed and null comes back. The names say little. The argument is the incoming event, json is really the controls object, and device is a type name, not a device. ChangeControlConfigRequest has a similar parse, built around a "controls" array, that also uses jsonTest and device, so I rename there too: event and deviceType. That keeps the two request classes consistent.

This is a pure rename. The lookups of "controls" and "type", the valueOf call, the empty catch and the null or empty-list returns all stay exactly as they are. The null-on-failure behaviour still matters to changeStateResponse. No new test is needed. The existing parsing tests, if any, should pass unchanged, including the unknown-type case that still yields null in ChangeStateRequest and an IllegalArgumentException from parse in ChangeControlConfigRequest.